The financial flow keeps the user's answer to the "interested" question in a static field called YES. The name reads like a constant or a yes-flag, but the field holds whichever localized answer was picked, including "no", and is empty when nothing is picked. That misleads anyone reading the feedback screen's validation and upload code. Two other names are also unclear: the popup's close icon and the feedback screen's upload progress dialog. Please give all three descriptive names across the activities, the response callback and the instrumentation test. Behaviour must not change.

Right now FinancialScreenActivity declares a public static String YES. onCreate resets it to "" on each visit. The radio group listener sets it to languageController.getIntrested().get(0) for the yes button and get(1) for the no button. The next-button handler only moves on to FeedbackScreenActivity when the field is non-empty. So YES is really the chosen answer text in the current locale, and a line like FinancialScreenActivity.YES.equals(getIntrested().get(0)) in the feedback screen reads as nonsense.

The problem is naming only, so I'm renaming rather than redesigning. The code hints at a bigger fix: drop the static and pass the answer as an intent extra, since the other extras are already forwarded that way. That would change how the feedback screen and the test seed state. FinancialTest writes the static directly in its setup. I'm leaving that structural change for later and picking interestAnswer, which says what the field holds without suggesting a boolean. The comments that mention YES by name need the same update so they stay accurate, including the one saying a cleared-group id leaves the value unchanged and the class doc on FeedbackScreenActivity.

While I'm in these files, two other names are just as opaque. In the help popup, the ImageView bound to R.id.closeicon is called kioskpopicon. It is the close button whose listener dismisses mDialog, so I'll call it closeIcon. It's a local, so nothing else changes. In FeedbackScreenActivity, progressDialog5 is the dialog shown while getAllHealthDetails uploads. I'll call it uploadProgressDialog. It's public and FeedbackResponseCallback dismisses it in both onResponse and onFailure, so those references must change too, or the build breaks.

Every reader of the static has to move together: the feedback screen's empty-feedback check, the text(...) argument in the multipart upload, and FinancialTest's reset to "". The resource id R.id.closeicon, the positional order of the upload parts and the localized strings all stay as they are. Nothing serialized uses these names, so no data migration is needed. A full-project search for YES and progressDialog5 should come back clean before I finish.

Since behaviour shouldn't move, the existing FinancialTest flow is the check: it resets interestAnswer, registers with a loan and runs the financial screens. It should still prove three things. Next is blocked until an answer is chosen. Choosing "yes" with empty feedback raises the feedback error. Choosing "no" lets an empty comment upload as "null". Compiling the callback and test together with the activities confirms that no reference was missed.